The tag row in the restaurant events item uses a grid-oriented item decoration built with a spacing lambda just to put a 16dp gap between tags. A simple fixed spacing decoration from the shared UI helpers would be clearer and fit the single-row tag list.

ResEventItemVH sets up the tag RecyclerView once, assigns the shared adapter, and adds a GridItemDecoration. It passes the context, a 0 and a lambda that ignores its three arguments and returns 16dp converted to pixels as a Float. It is unclear exactly how GridItemDecoration uses that 0 and the lambda's arguments. For one fixed gap, a callback that never varies adds nothing, so I will use SpacingItemDecoration, which takes a single spacing value.

The density conversion stays as it is. I truncate the Float with toInt(): at density 2.0 that is exactly 32px, but fractional densities round down by less than a pixel. I still need to check whether SpacingItemDecoration puts the gap only between items, or also on the outer edges, compared with GridItemDecoration. A test should assert the item offsets for the first, middle and last tags at a known density.